BottomListDialog's click callback is typed as `listener.LazyLoader`, a type whose name and purpose are unclear and which does not match the list adapter library it works with. Callers should be able to pass the adapter library's standard item-click listener when opening the dialog.

Right now BottomListDialog keeps its click handler in a public field typed `LazyLoader` from the `listener` package, and its constructor takes that same type. The name says nothing about clicks. Other classes in the project are moving their list listeners onto BaseRecyclerViewAdapterHelper's own types. BaseVmListFragment, BaseVmListActivity and BaseVmListFragmentTwo now implement `OnItemClickListener` and `OnItemChildClickListener`. If the dialog stayed on the old type, it could not take those hosts as its listener. I am not wrapping or adapting the old type. I am changing the field, the constructor parameter and the import to `com.chad.library.adapter.base.listener.OnItemClickListener`, the interface the adapter expects.

Things still to check: where the dialog passes the field to its adapter, probably in an init or onCreate step. I also need every caller that builds a BottomListDialog, because each must now supply an `OnItemClickListener`. A test should open the dialog with a listener and confirm that tapping a row calls `onItemClick` with the right position.